When a user taps the privacy policy link and the browser can't be opened, the app still marks itself as having left for an outside page ("isOutside" stays true). Only a launch that actually happens should set that flag, so a failed launch doesn't leave a stale state behind.

In the link branch of ClickHandler's onClick, the code gets or creates the PreferenceStore and writes "isOutside" as true before the launch. It then builds an ACTION_VIEW intent for the privacy policy URL and calls ContextCompat.startActivity inside a try block. Its catch swallows every exception and the log line still runs. The comment there says the flag stays true even when the launch fails. Whatever reads "isOutside" later probably treats the user as having gone to the browser when they never left.

I'll keep writing the flag before the attempt, since a successful launch may hand control away before code after it matters. In the empty catch I'll write it back to false, and I'll update the comment to match. Moving the write to after startActivity is the other option, but it could change timing for readers that react on pause. A test should make startActivity throw, for example with no activity to resolve, and check that "isOutside" ends up false. A second test should check that a normal launch leaves it true.